The Series tab cannot be built or used yet. Its poster adapter still refers to image-loading classes, theme attributes and dimensions under unclear package and resource names that do not resolve. It also uses global flag names that the rest of the app no longer uses. On top of that, toggling a series as favourite only flips the heart icon on the poster. Nothing is saved, and the favourites row and the other rows never reflect the change. I want the Series tab to compile and open from the dashboard, and I want favourites to persist and show up across the rows.

The poster adapter for series rows loads artwork through `Coil`, `ImageRequest`, `CachePolicy`, `SuccessResult`, `ErrorResult` and `Scale`. These are imported from packages with unclear names (`o1`, `z1`, `A1`) rather than from the Coil library. The focus handling looks up the unfocused text colour and the focused poster's parallax offset through equally unclear references, `V2.a_2.i` and `q4.a_2.l`. I'm pointing the imports at `coil`, `coil.request` and `coil.size`, which the new slider adapter already uses. The colour becomes `R.attr.blackAndWhiteText`, the attribute the series fragment uses for its row titles. The offset becomes `R.dimen.focused_poster_translation_y`. A test should check that both resolve under every theme and that posters still move on focus.

The flags are out of step too. `proceedToSeriesInfoActivity` writes `AppConst.seriesFragmentResumedFrom`, but the fragment now uses the `is…` naming (`isSeriesFavoritesRowShowing`). So this write becomes `isSeriesFragmentResumedFrom`. It still stores an empty string, and the category ID is still stored as "" when it is null. That field is probably declared as a String despite the prefix, which I still need to confirm in `AppConst`.

The real functional gap is the favourite toggle. In the branch that hides the heart, the code only switches to Main, sets `ivFavorite` to GONE and calls `notifyItemChanged(position)`. The local-storage branch only makes the heart VISIBLE and calls `notifyItemChanged(position)`. Neither writes anything or tells the other rows.

For the removal path, I'm delegating to a holder-level `finishSeriesFavoriteToggle`, passing the adapter, position, series and holder. It deletes from the database and lets the rows follow. For the local add path, `addSeriesToFavourite(series, position)` runs on IO first. Then, on Main, the adapter asks `DashboardTVActivity` through `updateSeriesFavoritesInAdapterFromLocalDB` to refresh the favourites row and the others, passing `categoryID`, the series ID, an empty string and the position.

I'm routing the cross-row refresh through the activity because a single row adapter cannot see the sibling rows. The activity already forwards row events to the series fragment, for example in `onReceiveRowIndex`. The cast is `as? DashboardTVActivity`, so if the adapter ever runs under another host, the refresh is simply skipped and the app does not crash.

The holder-side helper needs to read adapter state. So `context`, `currentSeriesCategoryList`, `rowIndex`, `repo` and `categoryID` lose `private` and become plain constructor properties. The other constructor parameters stay private.

There are edge cases to cover. `position` is captured at long press, and the comments already warn that it is the long-press position, so it can be stale if rows shift before the IO work finishes. `categoryID` and `series?.seriesID` can be null and are passed through as-is, so the activity method must tolerate that. The save has to finish before the refresh reads the local DB, which is why the save runs ahead of the Main switch.

Other pieces must land alongside this. The dashboard needs its Series tab click handler, the fragment creation for `SERIES_TAG` and key forwarding. The fragment needs the matching renames. The activity needs `updateSeriesFavoritesInAdapterFromLocalDB`, and the holder needs `finishSeriesFavoriteToggle`.

Tests should pin down several behaviours. In local mode, marking a series as favourite stores it and makes it appear in the "-1" favourites row. Removing a favourite clears it from storage and from that row. The heart icon matches the stored state after `notifyItemChanged`. Opening a series still records its category ID for the return notification.